The gold investment (buy gold) screen no longer lines up with the APIs the rest of the app now uses. Its injected dependencies and orchestrator classes still refer to older type names. Its payment and event orchestrators are also handed empty callbacks, so string lookups return nothing, the progress indicator never shows or hides, and post-payment back-stack pops and navigations do nothing.

The screen should build against the current preference, serializer, dispatcher, payment and navigator types. Its orchestrators should really resolve strings, show and dismiss progress, and navigate, so the purchase flow behaves correctly end to end.

Right now the fragment injects dependencies under older types: `Serializer`, `PaymentManager`, `DispatcherProvider`, `BuyGoldV2Api`, `PrefsApi`, `DailyInvestmentApi`, `GoldSipApi` and `CouponApi`. It builds a `PaymentOrchestrator` and an `EventCoordinator` from them. Neighbouring code, such as the event orchestrator and the SIP fragments, already works with `PreferencesApi`, `JsonSerializer` and `CoroutineDispatcherProvider`. The orchestrators themselves are now `BuyGoldPaymentOrchestrator` and `BuyGoldEventOrchestrator`. So this fragment is the piece that is out of step. I'll move every injected field and import to the current types: `JsonSerializer`, `PaymentApiTag`, `CoroutineDispatcherProvider`, `BuyGoldNavigator`, `PreferencesApi`, `DailySavingsNavigator`, `GoldSipNavigator` and `CouponExpiryUtil`. I'll also rename the fields so the names match what they hold.

The behavioural problem sits in the constructor arguments. The payment orchestrator gets `{ _, _ -> }` and `{ }` for every callback, and the event coordinator gets five empty lambdas. Any path that needs a localized string, a progress spinner, a back-stack pop or a navigation is therefore silently dropped. I'll wire these to the fragment. String resolution will go through `getString(it)`. The progress callbacks will call `showProgressBar()` and `dismissProgressBar()`. The pop callback will call `findNavController().popBackStack(id, inclusive)`. The navigate callback will forward the uri, the pop-up target and the inclusive flag to `navigateFragment`, passing `this`, `false` and `null` for its other parameters. I still need to check that `navigateFragment`'s parameter order really is target, uri, flag, popUpTo, inclusive, extras.

On the event side, `BuyGoldEventOrchestrator` now takes plain function types: `(Any?) -> Any?` for both string resolvers, `() -> Any?` for the progress actions, and `(Any?, Any?, Any?) -> Any?` for `navigateTo`. I'll pass `GoldInvestmentCallbacks(this, 1)` and `GoldInvestmentCallbacks(this, 2)` as the two resolvers, and `GoldInvestmentComposeLambda(this, 1)` for navigation. What those names mean is unclear. The integer probably selects which resolver or route each instance handles. I'll make sure these classes implement the expected function types now that the orchestrator no longer imports them.

The coroutine scope also needs care. Both `scrollBy` and the coordinator's `uiScope` currently use a `scope` that isn't tied to anything I can reason about here. The comment notes that the orchestrator and coordinator are created once per fragment instance, while observers attach to each new view lifecycle. So the fragment's own `lifecycleScope` fits better than the view lifecycle scope. The coordinator outlives a view teardown and must not lose its scope when the view is recreated, but it should still be cancelled when the fragment goes away. The `isInitialized` guards stay as they are, so recreating the view does not rebuild either orchestrator.

One edge case is the captured lambdas themselves. They hold `this` and call `findNavController()` and `getString` at invocation time. If the orchestrator fires a callback after the fragment is detached, those calls could throw. Tying `uiScope` to the fragment lifecycle limits this, but the payment orchestrator also receives `appScope`, so anything it launches there might outlive the fragment. That path probably deserves a look. I'll leave `bottomSheetOrchestrator` and its unusual type alone.

A test should check several things. Driving the payment orchestrator through a flow that needs progress shows and then dismisses it. A back-stack pop reaches the nav controller with the same id and `inclusive` flag. A navigation passes the uri and pop-up target through unchanged. String resolution returns the real resource text and not null. A further check should confirm that a view recreation reuses the same orchestrator instances and that the coordinator runs on the fragment's lifecycle scope.